The histogram analysis plugin for inspection logs is hard to read. In the chart-building loop, each bar series is built under the name `expireSeries`, and its label is held in `materialTypeName`. Both names seem carried over from an unrelated material-expiry chart. The loop also uses casts that do nothing. In the seven-day data query, the start of the oldest day is called `todayStart`. I want the names to say what the values are and the useless casts removed. Chart output and query behaviour must stay exactly the same.

The loop over `handleTaskData` reads each entry's key into `materialTypeName` and its value into `data`. It creates a `BarSeries` called `expireSeries` and sets width, animation duration, colour, data and a hidden label. The key and value are cast to `String` and `Long[]` even though the map is declared `Map<String, Long[]>`. The colour from `colorList.get(colorIndex)` is also cast to `String`, which is probably redundant too, but I should check how `colorList` is declared before dropping that cast. In `getHandleChartData`, the filter starts at midnight six days before today, yet the variable is called `todayStart`, which misleads anyone checking the date range.

I'll rename the loop variables to `seriesName` and `barSeries`, drop the casts that typing makes unnecessary, and rename `todayStart` to `firstDayStart`. `todayEnd` is correct, so it stays. I'm renaming rather than pulling out a helper method because the loop is short and the only problem is misleading names. Other plugins in the module are getting the same kind of cleanup, removing casts on `getControl` and similar calls, so this keeps the style consistent.

Nothing about behaviour should change. The `QFilter` still spans `exetime` from the start of `LocalDate.now().minusDays(6)` to `LocalTime.MAX` today, and the series properties are set in the same order with the same values. The risk is small: a missed reference to an old name fails at compile time, and a cast is only dropped where the generic type already gives the right result. A test should confirm the chart still shows one series per map entry with colours assigned in order. It should also confirm the query window still covers exactly seven calendar days.